Several fragments use local names that hide what they hold or shadow other names in scope. Examples are a flag called `boolean`, JSON arrays called `...Obj`, adapters called `adapter` and `adapter1`, and a dialog layout binding named `binding` that hides the fragment's own binding. There is also a response body stored in a variable named `response` inside the callback that receives `response`. This makes the screens hard to read and easy to break when edited. The code should say what each value is, with no shadowing, and behave exactly as it does today.

In HomeVisitFragment the data callback reads `pending_request` and `confirm_request` out of `result` into variables named `pendingObj` and `activeObj`. Both are JSONArrays that get iterated and fed to Gson as `AppoiModel`. The "acti" argument is read into a local named `boolean`. `setAdapter` builds two `HomeVisitAdapter`s, called `adapter` and `adapter1`, one for `pendingList` and one for `activeList`. None of these names is wrong, but none tells the reader which list or which kind of value is meant. I'll rename them to `openActive`, `pendingArray`, `activeArray`, `pendingAdapter` and `activeAdapter`.

Two spots in the file are worse than vague, because they shadow. In the decline dialog method, a local `binding` from `DialogDeclineBinding.inflate` hides the fragment's binding for the whole method. A comment has to warn about it. Anyone who later wants to touch the fragment's views from inside that method would silently get the dialog's views. The `AlertDialog.Builder` is also named `alertDialog`, while the thing actually shown is `alert`. The status callback's `onResponse` does `val response = response.body()!!`, which shadows the Retrofit parameter with the `MessageModel` body. I'll rename these to `dialogBinding`, `builder` and `model`. Once the shadowing is gone, the warning comment about it no longer describes anything, so it goes.

I'm choosing plain renames over restructuring, such as wrapping the dialog work in a scope function or pulling the dialog into its own method. The goal is readability with zero behaviour change. A rename keeps every call, ordering and condition identical and is easy to verify. The same treatment applies to sibling fragments that share these habits. HomeFragment has a change-name dialog binding called `binding1`, a `tilorname` parameter and `rb_tailor_id`. GalleryFragment has a backticked `object`, plus `memberArray` and `inviteObj` for gallery results. ThobeGalleryFragment reuses `j` for both the request JsonObject and the parsed reply, and there I'll just parse the body string directly into `res`. AppointmentFragment has a `redd` reason string. The `loadData` parameter rename in HomeFragment could affect callers, since Kotlin lets any parameter be passed by name. I still need to check that nothing passes it by name.

The main risk is the removal of shadowing. After the rename, any bare `binding` left inside the decline method refers to the fragment's binding, not the dialog's. Likewise, any bare `response` left after the body extraction in `onResponse` now means the Retrofit `Response`, not the `MessageModel`. It still needs a careful look through the rest of each method to make sure every reference that meant the dialog or the body has been switched. This includes the reason validation and whatever reads `message` on failure. A missed one might still compile, since both `binding` objects have view properties and `Response` has `code()`/`message()`. It would just quietly do the wrong thing.

Behaviour has to stay the same. The "acti" flag still triggers `binding.liActive.callOnClick()`. Both lists are still cleared and refilled from the same keys. Each adapter's click still passes its own list to `setClick`. The decline dialog is still non-cancelable, trims the reason and stays open when it's empty. The reload still depends on `code == 200 && status == true`. Other files in the project probably have similar names and get similar edits, but that's separate.

For tests, I'd pin down the visible behaviour that the renames touch. Opening with "acti" true should land on the active tab. A reply with pending and confirm arrays should fill each RecyclerView with the right items. Tapping an item in each list should act on that list's entry at that position. Submitting whitespace in the decline dialog should keep it open, and a padded reason should be sent trimmed. A successful status reply should hide the loader and reload.